The builder that adds presentations to a diagram is named inconsistently: some code uses one name and other code uses another, so model-creation commands such as CreateModelCommand do not agree on the class. Command code should use one name everywhere, so the code compiles and reads consistently.

CreateModelCommand imports unnamed.DiagramCreator and constructs a DiagramCreator from doc and diagram. It then uses that object to find the owning namespace when no container is given, walking up from the diagram's namespace. Elsewhere the same helper is already called DiagramBuilder, for example in the classifier-role DnD command and in ChangeParentCommand. So the commands disagree on the type name. I am settling on DiagramBuilder because it is the name already in use. I am not adding an alias or subclass, since that would keep two names for one thing.

In this file I only change the import and the declared and constructed type. The local variable name diagramCreator and the logic around it stay as they are. The other commands (note, branch and async message, instance creation) and GeneralizationView's constructor need the same rename. The ComponentRegistry call names also need to match, and other users of the old name still need checking. A compile of all commands is the main check. A test creating a model on a diagram without an explicit container should confirm the namespace lookup is unchanged.